Touch editing in the grid collage editor is unreliable and nothing tests it. A long press on one photo and a drop onto another should swap the two photos, and each should fill its new cell in the saved image. Right now the swapped photos do not come back properly. Deciding which cell a finger is in can also be wrong. As a result, dragging a photo to move it, or spreading two fingers to zoom it inside its cell, may not act on the intended photo. Both gestures should work, and tests that send real touches should show it in the saved output.

Two places break touch editing today. The first is in ItemView.onSwapFinished. When a drag ends on a target, it only notifies actionListener of the selection change. The swap itself goes through EditorSession.swapGridItems, and that call lets go of both photos. Nothing brings them back, so after a swap the two cells are left without properly loaded images fitted to their new shapes. The fix is to call initialize() on both source and target whenever target is non-null, before the listener is told. That reloads each photo into its new cell. I prefer this to changing the swap routine so it keeps the bitmaps, because a photo moving into a cell with a different shape needs a fresh fit anyway. Reinitializing handles both needs in one step. When target is null, the drag was dropped nowhere and there is nothing to redo.

The second problem is the point-in-polygon test in GridImageItem. The crossing count uses two products. The first one correctly checks whether the ray's endpoints straddle the edge's line. The second product is built from ex/ey values, and each of those is a vector minus itself, so it is always zero. Zero passes the `<= 1e-09F` test every time. In effect, any crossing of the edge's infinite line counts, whether or not it lands on the segment, so the containment answer can be wrong. I will replace the second product with the real check: do the edge's ends lie on opposite sides of the ray? The ray's direction is (dx1 - dx3, dy1 - dy3), and the tolerance stays the same. I will also rewrite the comment so the next reader knows why the old form could not work.

I want tests that exercise the real input path, not calls to the item's methods. A touch helper will convert points given in mItemView coordinates to window coordinates using getLocationInWindow. It will build a multi-pointer MotionEvent with SOURCE_TOUCHSCREEN and finger tool type, and send it through the decor view. A drag helper will put a finger down, optionally idle the looper past ViewConfiguration.getLongPressTimeout() so the long press fires, make eight moves, lift, and then idle so any animation can settle.

The swap test opens red and blue photos and drags from the centre of the left cell's bounding box to the centre of the right one, holding for the long press. It then saves. The left half should come out blue and the right half red. The saved output is what matters, so reinitialization has to have actually happened.

The move-and-zoom test needs an image where position and scale can both be told apart. I will write a red 400×300 JPEG with a blue square in the middle over the first photo path. A one-finger drag without a hold moves the photo down a quarter of the cell's height. Then two fingers spread vertically about the cell's current centre, doubling their spacing, which should double the photo's size. The assertions are placed so that neither gesture alone passes. The pixel at (w·4/25, h·3/4) must be blue, which the moved square would not reach without zooming. The pixel at (w/4, h/2) must be red, which an unmoved zoom would leave blue. The second-pointer events need the pointer index shifted into the action.

Edge cases to watch are the settle time after the gesture and whether the one-finger drag without a hold is read as a move rather than a swap. The test depends on the second one.